The decrypt commands open and release backup sets through the file storage factory by the names openBackupSet and releaseBackupSet, which the file backup engine does not offer. Decrypt cannot obtain or hand back a backup set until it accepts those names with the same behaviour.

FileBackupEngine gets its backup sets through getBFS and releaseBFS, which it inherits from BackupFileSystemFactory. The decrypt code, such as DecryptFileSetTree, asks AppConfig.fileStorage (probably this engine) for a set with openBackupSet, passing the user home, set id, set name, an access mode such as "rw" and the event sink. Nothing here answers to that name.

Renaming every decrypt call site to getBFS would spread the factory's internal naming into code that already uses its own vocabulary. I would rather add two thin wrappers. openBackupSet takes the same five arguments, returns getBFS's BackupSetBasic and declares the same BfsException, DbIoException and InterruptedException. releaseBackupSet simply calls releaseBFS. Because these are pure delegation, opening and release behave exactly as before for both paths. The other decrypt commands that call these names still need a look to confirm their arguments match. A test should check that the set returned through openBackupSet matches what getBFS yields for the same arguments. It should also check that a set opened this way and released through releaseBackupSet, or through releaseBFS as DecryptFileSetTree does in its finally block, can be opened again afterwards.